ResultListenerTask and the presenter and callback code around it depend on task types named c.q and c.j_2, called through one-letter methods such as q.c, q.a and q.pic. Nobody reading the code can tell what these calls do, which thread they run on, or how a continuation gets its result. The code should use the readable Bolts task API by its real names, and behaviour should stay the same.

ResultListenerTask implements j_2<TTaskResult, Void>. Its then, shouldNotify and onAfterDispatch methods take a q<TTaskResult>, and from the call made on it (getError) these are probably the Bolts Task and Continuation types under names that are hard to read. I want to swap the imports for bolts.Task and bolts.Continuation and change the signatures to match. The dispatch logic stays as it is: logErrors still reports task.getError() before dispatch, and shouldNotify still defaults to true. Keeping a local adapter around the unclear types would keep the confusing names alive, so I'd rather depend on the library directly.

Because the signatures change, every subclass override has to change in the same step, or @Override will fail to compile. That covers ReAuthResultCallback.onAfterDispatch and any other subclass, which still need a look. PresenterBase.wrapTask becomes Task.callInBackground. CallbackPresenter should use Task.call and continueWith with Task.UI_THREAD_EXECUTOR, and I'm assuming q.c, q.a and q.pic map to those. A test should pin down that listeners are notified on the UI thread and that a task that fails still notifies listeners unless shouldNotify returns false.